Extracting zip archives in FileUtils leaves the zip streams and files open after it finishes. Repeated extractions leak file descriptors and can keep the archive locked. Every zip handle opened during extraction should be released once its entries have been read.

The routine around line 245 opens a ZipInputStream on a FileInputStream for zipPath and loops over getNextEntry until it returns null. Nothing ever closes that stream, on success or on error, so each call leaks a descriptor. I wrap it in try-with-resources, which closes both the ZipInputStream and the underlying FileInputStream however the loop ends, and the existing catch stays as it is. Other files in this change close streams the same way.

The second method builds a ZipFile named zipfile, runs unzipEntry over every entry, and then calls unZipFile(zipFile, path), probably on the same archive, without closing zipfile. I close it right after the entry loop, so the handle is released before the next extraction starts. A test should run the extraction many times on one archive, check that descriptors do not grow, and check that the archive can be deleted afterwards.